The helix widget code has more than one home-grown "draw it in code" drawable. The notice dialog's check box uses one class with its own painter interface, while the web page's back and close buttons use another with a different interface. Maintaining parallel classes that do the same job is confusing and invites drift. I want a single shared drawable for code-drawn shapes, covering the page icons and the check box. The notice dialog's check box should move onto it and look and size exactly as before.

Today `NoticeDialog` builds its check box from a `StateListDrawable` holding two anonymous `CanvasDrawable` subclasses. Each passes a `CanvasDrawable.Painter` whose `paint(canvas, dst, paint)` calls `CanvasDrawable.drawCheckBox` with the activity, a scale of 1.0F, `strokeWidth`, both colours, and a final flag selecting the checked rendering. Each subclass also overrides the intrinsic size to `dip2px(activity, 18)`. `WebPageView` does the same kind of thing through `IconDrawable` and its `Renderer.render`. There are two near-identical abstractions.

I'm folding both into one `RoundedShapeDrawable` in `com.android.helix.widget`. Its `ShapePainter.draw(canvas, bounds, paint)` is called from `draw` over the bounds with a freshly reset anti-aliased paint. It honours alpha through `saveLayerAlpha` and carries the colour filter. The class also offers static helpers for the page icons and the check box. For this file the swap is mechanical. I change the import, both constructors and painter types, rename `paint` to `draw` in the overrides, and call `RoundedShapeDrawable.drawCheckBox` with the same arguments. I keep the anonymous subclasses and their 18 dp size overrides as they are. Extending the shared class is simpler than adding a size parameter to it for this one caller.

`drawCheckBox` has to keep exactly the argument order and meaning it had, with the context first and the boolean last. If it doesn't, the two states would silently swap or scale wrongly. I still need to check whether anything else references `CanvasDrawable` or `IconDrawable` before those classes can go. A test should confirm that the checked and unchecked states pick the right drawable and that both report an 18 dp intrinsic width and height. A reduced alpha should fade the drawing rather than skip it.